On the register screen, server replies and clicks sometimes go to a tab other than the one on screen. This happens right after the screen opens, and after the activity is recreated (for example on rotation), when the tabs shown are restored copies. Registration results should always reach the visible tab, so that its fields and messages update.

Today `onPageSelected` hands GameSDK `RegisterNormalAcc.newInstance()`, `RegisterVistorAcc.newInstance()` or `LoginWithUpgradeVistor.newInstance()`. The comment assumes these singletons are the same objects the pager displays. That holds only on a fresh start. After a recreation the pager shows fragments restored from saved state, so GameSDK points at an instance nobody sees. There is a second gap: `onPageSelected` does not fire for the first page. As the pager creates every tab, each one points GameSDK at itself, so the last tab created wins, and that may not be the page on screen.

I will ask the pager for the fragment it actually holds at that position, using `adapterViewPager.instantiateItem(vpPager, position)`. For fragments that already exist, this probably returns the same object, either the live one or the restored one. I prefer this to keeping my own references or patching the singletons after a restore. For the initial page, I post a runnable on `vpPager` that calls the listener with `getCurrentItem()`, so it runs after the tabs have been created. GameSDK's reply handler must also stop calling `newInstance()` and cast `getFragment()` instead. A test should assert that GameSDK's fragment is the visible tab after opening, and ideally after a recreation as well.